The emotion-selection screen can crash or hang when its list request misbehaves. If the server returns a body that isn't valid JSON for the expected shape, the app throws while parsing. If the request fails outright, the loading dialog never goes away. Either way, the screen should simply show an empty grid and stop displaying the loading dialog, rather than crashing or leaving the user stuck.

Right now the `onSuccess` callback in `SelectQingXuActivity` passes the response string straight to `new Gson().fromJson(json, SelectQingXuListBean.class)` and immediately calls `isSuccess()` on the result. If Gson throws `JsonSyntaxException`, the exception escapes the callback, so `dismissDialog()` at the end is never reached. Gson can also return null for an empty body, and then `isSuccess()` would throw a `NullPointerException`. Separately, the `StringCallback` only overrides `onSuccess`. A network or HTTP failure never runs `dismissDialog()` at all, so the dialog stays up.

I'll catch `JsonSyntaxException` around the parse, leave the bean null on failure, and guard the success check with a null test. The existing comment already describes what should happen: an unusable result leaves `mList` null and the grid empty. I'll also override `onError`, calling super and then `dismissDialog()`. I considered catching a broad `Exception` instead, but that would hide real bugs in the grid-populating code. Tests should cover malformed JSON, an empty body, and a failed request, and each should end with the dialog dismissed and no crash.